The sale-completion tests carry their own private copies of the steps every app-level test needs: starting with downloaded data, putting keys on the upper grid, tapping a grid key or a button, reading a field, paying the balance in cash, deleting a payment row, entering a customer, confirming a dialog, and loading items or invoices. The receipt and sale-screen tests hold near-identical copies. A fix to one copy does not reach the others. I want these tests to share one set of these steps, with unchanged assertions, so that a new test can reuse them.

Today SaleCompletionJobsTest defines its own private begin, load, item, saved, key, click, text, payBalanceInCash, newCustomer and deletePayment. The begin method starts MainActivity behind the licence step and calls Pos.download. It then loads the upper-grid Layout through BundleHandler and DataClassLoader, adds a LayoutItem for each part, saves it, marks the grid unloaded, reloads employees, and destroys and rebuilds the activity. The other helpers do the obvious things: find a GridView cell by its caption and click it, click a view by id, or tap pmt_delete on a payment row, each followed by Apps.settle, or read a TextView. ReceiptJobsTest and SaleScreenJobsTest keep their own versions of click, key, texts and hex, and they share most of the same loader imports. This duplication is what I want to remove.

The natural home is the existing Pos and Apps classes. Pos already starts the app behind the licence step and downloads data. Apps already has settle and topWindow. I put the app-level steps in Pos: downloaded, keysOnGrid, restart, key, payCash, deletePayment, item, invoices and newCustomer. I put the generic view steps in Apps: click, text, texts, hex and yes. I could keep thin private wrappers in each test that forward to the shared code, but that keeps the per-class noise, so each call site names Pos or Apps directly. The helpers take the ActivityController or the application explicitly rather than holding state, because each test class keeps its own main and app fields.

begin shrinks to Pos.downloaded, then Pos.keysOnGrid, then app.setUpperGridUnLoaded, then Pos.restart. One difference needs care. Pos.downloaded calls app.reloadTaxes as well as reloadEmployees, and it does so right after the download and before the grid is saved. The old begin reloaded only employees, and only after saving the grid. I expect this not to matter, because Pos.restart destroys the activity and starts a new one, which loads the grid, taxes and users again. I still need to check that the tax totals these tests assert do not move.

saved now takes a List<Invoice> from Pos.invoices and still asserts that exactly one invoice exists. Where a test clicked the latest alert's positive button and then settled, it now calls Apps.yes(main). I need to check that Apps.yes acts on the same dialog: the latest one, with BUTTON_POSITIVE. newCustomer becomes a one-line call to Pos.newCustomer with the same values it used to type. That helper takes one more field, passed as null. It sits between zip and phone, and the old helper never filled it. The shared version should probably leave a field untouched when given null rather than set empty text. The email can be an empty string, as in the "NoSuchTemplate" test, so empty and null must stay distinct.

The cleanup follows from this. Bundle, GridView, TextView, DataClassInterface, Inventory, InventoryItem, Invoices, Layout, LayoutItem, LayoutFlag, BundleHandler and DataClassLoader drop out of this class's imports, and java.util.List comes in. The two sibling test classes get the same treatment for their copies of click, key, texts and hex. ReceiptJobsTest's hex now takes bytes, so its call site passes getBytes().

No new behaviour is under test. The check is that every existing test in these classes passes unchanged. In particular, the liability-waiver tests still block payment until the waiver is saved or bypassed. The quick-cash test still shows "25.00". Voiding still yields four payments. The cash-drop test still reduces TSHIRT-M stock to 23 and ends on the "Cash Drop Limit of $10.00 Reached" dialog.